The document detail row holder compiles against a `getColorCompat` extension at a core util path, and the other pieces it meets no longer line up with it. Its callbacks take nullable arguments. The remove-file callback gets a nullable upload id, even though it only fires when an id exists. The success-row tap hands out a nullable String instead of a document Uri. I want the holder's callback types to state what callers really receive, non-null ids and a Uri, and to pull the colour helper from its current coreui location.

Today `bind` and `bindUploadSuccess` declare `onTapRemoveFile` as taking `uploadId: String?` and `onSuccessRowTap` as taking `String?`. Inside `bindUploadSuccess` the click listener is set in a `rowModel.uploadId?.let` block. The comment there already says the id is never null inside it, but the lambda ignores the smart-cast value and passes `rowModel.uploadId` again, so the type stays nullable. Callers then have to null-check something that can't be null. I will name the let parameter `uploadId` and pass it straight through, so the callback can be typed `(String, String) -> Unit`. Rows with no upload id get no listener, and that stays as it is.

The success-row tap moves from `String?` to `Uri`, which means importing `android.net.Uri`. Nearby code such as `USDSetDocumentQuery` already models a document as a Uri, so it makes sense for the row to hand one over directly rather than a string to parse later. I still need to check what the adapter and fragment that supply these lambdas pass in, and where the Uri comes from on the row model, because those call sites will need to change. The `getColorCompat` import moves to `com.zalrilio.android.coreui.view.util`. I should make sure that function has the same receiver and signature there.

Statuses other than running and success still leave the row as it was last bound, so I'm not touching that logic. A test should show two things. First, tapping the icon on a success row with an upload id calls the remove callback with the row title and that exact id. Second, a row with no upload id does not get a listener set from this code.